GameView's resource loaders are called under a confusing mix of names across the screens: load, loadResource, loadAtlas, loadTexture, loadTextureFile and loadAnimation. Many of them are overloads told apart only by argument type. At a call site you cannot tell whether it loads an image atlas or an animation, whether it comes from a packaged resource id or from a named file, or whether it loads now or is deferred. I want every screen, starting with the raid screen, to use one consistent vocabulary that makes each of these explicit, without changing which assets get loaded.

The raid screen's setup builds about fifteen assets. Each one goes through an overload of GameView.load. The overload is picked by whether the target is a TextureAtlas or an Animation, by whether the source is an int resource id or a String file name, and by whether a trailing boolean is passed. The other screens reach the same loaders under different names. The panel code uses loadResource, the PvP unit code uses loadAtlas and loadAnimation, and the war screen uses loadTexture and loadTextureFile. Nothing at a call site says which kind of asset is produced or how it is sourced. That makes a wrong argument type easy to miss and the loading code hard to review.

I'm moving every caller onto four explicitly named entry points, each covering one case. queueImage takes a TextureAtlas and a resource id. queueAnimation takes an Animation and a resource id. loadImage and loadAnimation take a file name plus the boolean. The "queue" names for resource-id loads probably match what that path already does, which is to register the asset for later processing instead of reading it at once. I'll confirm in GameView that the semantics hold before relying on the name. I prefer explicit names to tidying the overload set further, because overloads are the source of the ambiguity. A single generic loader with a kind parameter would only move the ambiguity into a flag.

One edge case matters. gradeTexture and digitTexture were loaded through the two-argument String overload, with no boolean. Under the new vocabulary every file load states the flag, and I'm passing false for both. That keeps the old behaviour only if the two-argument form defaulted to false, so I need to check its body first. gradeTexture must keep its guard: it is created only when GameView.gradeTexture is null, it is shared through GameView, and unload must still skip it. PvpUi's sharedSheet follows the same pattern.

The kingSprite and skillEffect loads build their ids by adding playerInfo.kingType to a base id. They stay on GameView.load for now, so that overload has to keep existing until they are moved as well. ThiefPanel has the same pattern with loadResource for its king sprite. The other loaders can only be removed from GameView once no callers remain, and that still needs a search across the project. PvpUnitProcess, ThiefPanel, PvpUi and WarScreenRenderer get the same mechanical rename, keeping their aspect-ratio branches and id arithmetic exactly as they are.

A test should pin down the following for the raid screen's setup:
- Each field ends up holding an asset of the same kind, from the same resource id or file name, as before.
- Every file-name load passes false.
- gradeTexture is created only when absent, and the existing instance is reused otherwise.
- Unloading leaves the shared texture intact.

A quick check that the queued assets are actually processed before the first draw would catch any mismatch between the old immediate path and the queued one.